General Android helpers such as dp-to-pixel conversion, font setup, keyboard hiding and SDK-version checks live in a class named NetworkUtil, which makes call sites misleading. Callers across the app, including the snap-collect pager sizing, should use a clearly named Android utility instead, with the same behaviour.

Today MsgSnapCollectActivity sizes its pager by calling NetworkUtil.dipToPixel for the width and height, computed from columns, rows and cellSize with a one-dp gap between cells. Nothing about pixel conversion relates to networking. Many other screens call NetworkUtil for fonts, keyboards, Honeycomb checks and connectivity, so the helpers are grouped under the wrong name, and one file even imports it from a different package. I am moving every caller to app.util3.AndroidUtil instead of keeping a forwarding NetworkUtil, so there is a single home for these helpers.

Here only the import and the two dipToPixel calls change. The arguments and the resulting LayoutParams stay identical. I still need to confirm that AndroidUtil.dipToPixel takes the same (Context, int) arguments and rounds the same way. A test should check that portrait gives 263dp square and landscape gives 329 by 131dp in pixels, matching the comment.